Tapping "send code" during phone registration seems to send two SMS codes for one tap, and a phone number that already belongs to a member is not refused up front. Each tap should send exactly one code, and an already-registered number should get "该手机号已注册" with no code sent.

Today `sendVerifySms` in `PhoneVerifyApi` calls `model.memberSendSms(0, "", phone, "")` and turns the `VoSendSmsResult` into an `ActionMessage`. So the send itself happens in that step. The confirm listener probably sends a code as well once it gets code 0, which would give two codes per tap. That still needs a look in the listener. Nothing here checks whether the phone is already a member's.

I would rather make this step a pure pre-check than remove the listener's send. `sendVerifySms` will call `model.memberCheckPhone(phone)`. A null result means the number is free, so it returns `ActionMessage(0, "")` and leaves the actual send to the listener. Anything else returns `ActionMessage(1, "该手机号已注册")`. The `VoSendSmsResult` import is then unused and goes. I'll add a doc comment saying that the listener owns the send on code 0.

The test should pin down four things:
- A malformed number still gets "请输入正确的手机号码".
- A registered number such as 13800000000 gets "该手机号已注册". This assumes the test server treats that number as registered.
- A fresh phone's SMS log contains `"type":"0"`, and the phone appears exactly once in that log, so `split(phone).length == 2`.
- A wrong code like 9999 is refused by the server with "验证码错误" before the right code goes through.